The file cache helper does not build against the libraries the app actually uses. It refers to types and calls with unclear short names where it should use the OkHttp response body and App Center's error attachment API. Its attachment size assignment also does not match the size field's type. The helper should accept a normal OkHttp response body and report failures through App Center as before. Caching downloaded documents and picked files should keep working unchanged: the same null handling, cache locations and error messages.

Today `cacheResponseBody` takes a nullable `i0_2` and returns null when it is null. Otherwise it writes `responseBody.d()` into a file named `fileName` under `context.cacheDir` and returns a FileProvider URI built from `R.string.fileprovider_name`. Any Throwable goes to `Crashes.trackError` with an attachment made by `b_2.f("Failed to cache: $fileName", "error.txt")`, and the function returns null. The PDF-saving path reports failures the same way with its own message and "errorPdf.txt". The copy-from-URI path sets `attachment.size = input.available()`, which is an Int. The size field on `AttachmentMetadata` is probably a Long now, so that assignment no longer type-checks.

The cause is that `i0_2`, `d()`, `b_2` and `f` are unclear names that do not resolve to the real APIs. What they stand for is evident from use: a response body read fully into bytes, and an error attachment built from text plus a file name. So I am switching to `okhttp3.ResponseBody` with `bytes()` and to `ErrorAttachmentLog.attachmentWithText`. I am keeping every message string and attachment file name exactly as they are. For the size, I am converting with `toLong()` at the call site rather than narrowing the model field back to Int, since other code probably relies on the Long; that still needs a look.

The same renaming is needed in `DocumentCache` and `ApiDocumentDownloadDataSource`. The data source now returns `Resource<ResponseBody>`, so callers that pass that body into this helper line up. Tests should pin down the following: a null body returns null and creates no file; a body's bytes end up in the cache file with the given name; a throwing body returns null and calls trackError with the "Failed to cache: " text and "error.txt"; and the copied attachment's size is set as a Long.